The SQL helper's method for getting the opening part of a SELECT statement (the column list and table) is named getDriverName(). The name suggests it returns a JDBC driver name, so every query built as "getDriverName() + ' where ...'" reads wrongly and misleads anyone maintaining the data-access code. That includes the mail, SMS, chat memo, tree node and login-log code. I'd like the method to have a name that says what it returns, with every caller and comment updated to match. The generated SQL and query results must stay exactly the same.

Across the mail data-access code, every lookup follows the same pattern. It takes an SqlExecutor from MailDescriptors (pop3Criteria, filterCriteria, aliasCriteria, envCriteria, folderCriteria), calls getDriverName(), and appends a where clause such as " where  isactive=1 and user_id=? order by pop_id". It then passes the result to listWithArgs or queryValueArray. So getDriverName() already returns the head of a SELECT statement, not a driver name. The same pattern shows up in the login-log queries, the SMS store in MsgDaoMysql, the chat memo queries in CommunityServiceImpl and the tree node queries in UserManager.

The problem is only the name, but it matters. A reader who sees getDriverName() + " where user_id=? and dir=?" has to stop and work out why a driver name would come before a where clause. The Javadoc in MsgDaoMysql even has to explain that getDriverName() supplies the statement head. I want the method name to carry that meaning by itself, so I'm renaming it to selectColumnsSql().

A softer option would be to add the new method and leave getDriverName() as a deprecated alias. I'd rather do the full rename. The callers all use the same concatenation pattern, so changing them is mechanical. Keeping the old name alive would let new code keep using the misleading form. A clean rename also lets the compiler find every remaining use. Rewriting the queries as literal SELECT strings is not a good option either. The executor builds the column list from its descriptor, and row mapping depends on that staying in step.

What must not change is behaviour. The method body stays as it is, and only its name changes. Each query string must come out character for character the same, including the odd double spaces after "where". The parameter arrays, the isactive filters, and the user_id=0 client-level environment lookups stay as they are. So do the "first row wins" handling in the folder lookup, the grp_id=0 alias listing, and the swallowed exceptions that produce empty lists or null. Some callers build where clauses dynamically. One concatenates a whereSql fragment, and others put a tree id straight into the string. Those only need the call renamed, and their concatenation stays untouched.

Besides this file, I need to rename the method where SqlExecutor declares it and in any subclasses or implementations. I also need to update every caller in the SMS, community, user management and login-log code, and fix the MsgDaoMysql Javadoc so it names the new method. Other code probably calls getDriverName() as well, possibly from JSPs or other places the compiler won't check. I still need to search the whole project for the old name, including non-Java resources, so nothing breaks at runtime. I should also check that no caller relied on getDriverName() for something other than the statement head. If one did, it needs its own fix rather than a blind rename.

The build is the main check that no reference was missed. Beyond that, a test should show that selectColumnsSql() returns the same statement head as before for one or two descriptors. For example, it could check that the pop3 and folder criteria still produce their expected column lists. A few query tests should also still pass: listing active POP3 accounts ordered by pop_id, fetching the client-level environment by client id, and looking up a folder by user and dir. Those results should stay the same after the rename.